The Moca code passes bare integers such as 100 as logical data-type codes to DataManager lookups and to the case-analysis target loops. Readers cannot tell which kind of logical each number selects. Swap these magic numbers for the named data-type identifiers so intent is clear and behaviour does not change.

In MocaCaseAnalysisForVars, getFullESTableModelByMocaComputeType loops over the types 100, 3 and 4. For each type it gathers getAllTargets and getCAResult entries that pass the filter. Other Moca classes also hard-code 100 when they ask the DataManager for variables, and MocaEngineManager.findData also hard-codes 101. Nothing says that 100 means "variable". That makes the code hard to read and easy to get wrong if the type codes ever change. Cvt.Logical.DataTypes already names these codes, with VAR for 100 and CST for 101. So I'll import it and use DataTypes.VAR in the case-analysis loop.

I'm leaving 3, 4, 105 and 107 as literals for now. I'm not certain which names they match, and guessing wrong would quietly change which logicals get picked up. The same swap also goes into MocaOptions, MocaDataSeqGenPanel and MocaEngineManager. A test should check that the result list is exactly the same as before, including the order of the types.